The cropped-image saver in userFragment (saveMyBitmap) handles its output stream with a null-initialised variable and a nested close inside a finally block. This is verbose and easy to get wrong. I want the stream closed reliably with less boilerplate, and the method should still return true or false as it does now.

Right now saveMyBitmap creates "caijian.png" under deviceInfo.cacheRoot, opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and flushes. It returns true on success and false on IOException. The stream is declared null outside the try and closed in a finally that has its own try/catch. The cleanup works, but it is noisy, and a failure during close is only printed, so it never affects the return value. I'll scope the stream in a try-with-resources block nested inside the existing try. The close then happens automatically, and the outer catch still covers createNewFile, opening the stream and the close itself.

One behavioural edge changes: an IOException thrown on close now makes the method return false instead of true. I think that is more honest. The bitmap.compress result is still ignored, and I'm leaving that alone. A test should confirm that a writable cache returns true with a non-empty file, and that an unwritable path returns false.